Across the app's activities, fragments and adapters, every view lookup is still written with an explicit cast, for example casting the result of findViewById to Button, CheckBox, ImageView or RadioGroup. Newer Android SDKs make findViewById generic, so these casts are now redundant. The IDE and lint flag each one, which buries real warnings and clutters the code. The cleanup should cover the device pager adapter and the other screens. Every lookup should read without the cast, while the inflated layouts, listeners and behaviour stay exactly as they are today.

In the pager adapter's instantiateItem, both branches inflate a layout into mainActivityViewPagerItem. The "add" page is the one where the device type is -1, and the device page is the other. Each branch then pulls out its widgets with findViewById and an explicit cast. The add page casts btn_search to Button. The device page casts cb_con_switch to CheckBox, iv_blue_delete and iv_lock to ImageView, rg_mode to RadioGroup, the three mode radio buttons to RadioButton, and tv_con_status to TextView. After the branches, iv_left and iv_right are cast to ImageView for the final left and right arrow views. All of these casts date from when findViewById returned a plain View.

Now that the SDK declares findViewById with a type parameter bounded by View, the compiler infers the target type from the assignment. The casts only produce redundant-cast warnings. I'll drop the cast and keep each declared local type as it is. An alternative would be view binding or a holder abstraction. That would be a much bigger change to layouts and build config, though, and it isn't what's being asked. Keeping the declared types also means the rest of instantiateItem, including the listeners, the mode handling and the hide Handler and Runnable, is untouched.

One edge case matters. Inference only works where there is a target type. Here every call is assigned straight to a typed local, including the final leftView and rightView, so that holds. If a result were used inline, for example chained into a method call, removing the cast would yield a plain View or fail to compile, so I'll only strip casts on direct assignments. The runtime behaviour is the same either way. A mismatched widget still throws ClassCastException, now at the implicit checkcast. The change also assumes the project compiles against an SDK whose findViewById is generic. The other screens drop their casts the same way, so they rely on that assumption too. The same mechanical cleanup applies to MainActivity, DeviceFragment, SettingFragment and UserListFragment, including their dialog views and list holders. Any cast on getTag, such as the ViewHolder cast, is not a findViewById cast and must stay.

There is no new logic to test. The check is that the module builds cleanly with no redundant-cast warnings left in this adapter. A quick instrumented or manual pass should also confirm that both page types still inflate and that the search button, connection switch, delete icon and mode radio group respond as before.